The follow button's click handler reads the profile through a `userInfo()` accessor on the user-home view model. The rest of the user-home screen reads the `userInfo` property instead, and the view model's API is being reshaped. The handler should read user info the same way, so it keeps compiling and keeps working against the revised view model.

Today `FollowClick` calls `fragment.viewModelLazy.value.userInfo().get()` twice: once for the self-follow check and once for the follow/unfollow decision. The fragment itself already uses `viewModel.userInfo.currentValue`, so the view model exposes user info as a property. The function form is probably being dropped as the view model is reworked alongside other renames, such as `loadProfile` and `loadUserInfo`. I switch both reads to `userInfo.get()` and keep the logic exactly as it is. I could merge the two reads into one, but that is a separate behavioural tidy-up, and I want this step to be a pure accessor change.

Behaviour should stay fixed. Clicking your own profile shows `mine_can_follow_self` and returns. A null info does nothing. Status 1 or 2 unfollows (0), and any other status follows (1). Any remaining callers of `userInfo()` still need a look. A test should cover those three paths.